Several source files call library classes by their full package names inline, for example org.apache.commons.lang3.StringUtils in the repository's like-filter. This makes long lines that are hard to read. Use short names backed by ordinary imports instead, with no change in behavior.

In CurrencyRepository, the filter loop walks the first three entries of pAttributes. For each one it builds a like condition from StringUtils.stripAccents applied to pFilter, and it ORs these conditions together. Both branches of the ternary spell out org.apache.commons.lang3.StringUtils in full, which pushes the lines past a comfortable width. I'll add an import for org.apache.commons.lang3.StringUtils and call the short name instead. The query logic stays exactly as it is.

The same cleanup applies to HomeActivity, CurrencyApplication, CurrencyDialogFragment and QuoteUpdateTask. Those files use Fabric, Crashlytics, Answers, CustomLogger, CollectionUtils and LocaleUtils the same long way, so each needs its matching import. Before adding each import, I have to check that no other class with the same simple name is already imported or declared in that file, or the short names would clash. There is no behavior to test. A clean compile and the existing tests passing are enough to confirm nothing changed.